The home tabs (Documents, Recents, Bookmarks, More) are identified by bare integers 0–3 wherever they are used: tab selection, file loading, the bookmark screen, and the reload checks after deleting a recent or a bookmark. Nothing ties those numbers together, so a reordered tab or a mistyped number would silently load the wrong list. Every place should use one shared, named definition of each tab position.

Today `TabsViewModel.selectTab` switches on the literals 0, 1, 2 and 3 to post the Documents, Recent, Bookmarks or More state. The same numbers are repeated elsewhere. `FilesViewModelNew.getFilesData` branches on `activeTabPos` 0, 1 and 2. The delete handlers reload only when the position is 1 or 2. `MainActivity` and `BookMarkdocActivity` pass 0, 1 or 2 into `LoadFilesModelDoc`. The `activeTabPos` default and `TabsRepository.selectedTabPos` both start at 0. The tab order comes from the order `TabsRepository` adds the tabs, but no name links that order to these scattered numbers. The comments even have to explain that "position 1" means Recents.

I'll use named top-level positions, `documentsPos`, `recentsPos`, `bookmarkPos` and `morePos`, in the filesdoc package next to `LoadFilesModelDoc`, and import them wherever the literals appear. A Kotlin enum would be stronger, but `activeTabPos` and `selectedTabPos` are plain Ints and the adapter probably works with integer positions, so named Int constants keep the same types. `when` branches need not be compile-time constants, because `when` compares by value, but the values have to stay exactly 0–3 in tab-creation order.

This is a rename only, with no change in behaviour. A test should check that selecting each position posts the same state type as before. It should also check that deleting a recent or a bookmark triggers a reload only on the matching tab.